The per-word flags array in PreprocessingContext.Words is called wordImages, yet it holds bit flags (unindexed, uncovered, query, label, title and so on), not word images. The name misleads anyone reading or changing clustering code. Rename it so it says what it holds, with no change in behaviour.

In ClusterBuilder, the code that gathers stems other than the label stems masks the mostFrqWord entry of the wordImages array with UNINDEXED_FLAG and UNCOVERED_FLAG. The code that builds each item's variants copies wordImages entries into its flags array. Its own javadoc says the field holds "Flags of each word", and every caller treats it as a bit set. The name "images" probably comes from a time when it held something else. Now it collides with the real meaning of an image, which getStem provides. I rename the field to wordFlags rather than add an accessor or keep an alias. A second name would keep the confusion alive, and a plain rename keeps direct array access, which callers like QueryMatcher depend on when they OR in PARTOF_QUERY_FLAG.

Because the field is public, every reader has to follow. That means the scorers, WordStage, FrequentWordFilter, QueryMatcher, DocumentAssigner, ScoringPipeline, TokenLabelFormatter and the debug dump in PreprocessingContext itself. Any other readers in files I haven't updated yet still need a check. Nothing changes in behaviour. The existing tests, such as TokenizationTest's expected array of 0, 1, 4, 1, 0xc0 and PreprocessorTest's stop-word and query-flag checks, only need to reference the new name and should still pass.